The online music library fragment no longer fits the current model and helper classes. Accessors on the online request descriptor, the section bean, the music list and the library item, and the URL builder helper, have been given clearer names elsewhere in the project. This fragment still calls the old names, so it falls out of step with the rest of the code. It needs to work against the current names while behaving exactly as before: same request URL and paging, same total-count tracking, same radio and MV click handling.

The fragment builds an OnlineExtra from its bundle arguments and stores the "key" and "classify" strings on it. It then requests pages through OnlineTask.get with a URL from OnlineUrlUtils, and takes totalCount from the first section of the result. On click, it compares the now-playing MusicList with the radio's cid to decide between a "正在播放" toast and a restart. It treats items whose type is "mv" as an MV list. Every one of these calls goes through an accessor that is being renamed across the project. OnlineTask itself now builds its URLs with OnlineUrlUtils.getOnlineUrl, and MineAdapter is moving from the short a()/b() accessors to getDisplayName()/getType(). So this fragment has to follow the same renames.

I am keeping the change a pure rename and leaving control flow alone. The new names map one to one: setKey to setSubtitle, setClassify to setTag, getTotal to getSize, buildUrl to getOnlineUrl, getRadioId to getPosition, and the item's getType to getKind. The subtle ones are getPosition and getKind. I need to confirm that getPosition on MusicList really returns the value the old getRadioId did. I also need to confirm that getKind on BaseQukuItem is the field that holds "mv". Otherwise the same-radio toast or the MV branch silently stops matching. getSize on BaseOnlineSection should likewise still be the total record count, not the size of one page.

A test should pin down three things. First, requestData still produces the same URL for a given extra, page and count of 30. Second, clicking a radio that is already playing shows the toast and does not call playRadio. Third, clicking an "mv" item still collects every adapter item with an MV into the list. The other subclasses and callers of these renamed accessors still need a look.